The golf activity details screen assumes every activity already has an id. For an activity that has no id yet, such as one not saved, delete and "view full leaderboard" should do nothing rather than fail. The screen also needs to keep working with the callback types other components now accept.

In GolfActivityDetailsScreen, the delete action and the LeaderboardCard click are memoized lambdas built with remember. Each passes golfActivity.activityId straight into onDeleteGolfActivity or onNavigateToFullLeaderboard. activityId is probably nullable now, so this no longer compiles cleanly. Even if it did, a missing id would reach callbacks that expect a real one. The comment already there says the remembered lambda carries the current activityId. I keep that approach and just guard the value with activityId?.let(callback), so a null id leaves the tap as a no-op.

An alternative is to pass null instead of the lambda when there is no id. StatisticsCard and EmptyStatsView now accept nullable callbacks, which points that way. That would change what these cards render, though, and it needs a check of each callee's behaviour first. Tests should cover two things: a null id calls neither callback, and a present id forwards exactly that id.